In the clustering panel, density peak clustering does not label rows with the result of the run just made, because that result is thrown away. There is also no quality threshold (QT) option, which groups rows that lie within a chosen distance. Running the same settings twice should replace that clustering's label column, not pile up a second column with the same name.

Right now the density peak branch calls DensityPeakCluster.cluster with the cutoff, delta and rho fields and discards its return value. It then asks dcp.getClusterLabels() for labels, so those labels probably come from whatever dcp held before, not from this run. I will store the result in dcp.recs before reading the labels. For QT I add another branch on algorithmBox. It builds the new QT class from df, passes it the value of minDistanceField along with the same x and distMeasure, and takes getClusterLabels(). QT gives every remaining row a label, because a row always counts as a candidate for its own group. So there are no null labels here, unlike DBSCAN noise rows.

The column name is the hash of toString(), so identical settings collide. ClusteringPanel.addCluster already skips a duplicate list entry. To make the new labels replace the old ones, I remove that column before adding it again. I still need to check that df.removeColumn does nothing harmful when the column does not exist yet. The JensenShannonMetric import is probably for a distance choice in this panel that still needs wiring up. A test should check that rerunning the same settings leaves exactly one label column holding the new labels. It should also check that QT assigns the expected groups for a small known distance threshold.